When the live-room activity is already open and another live room is opened from a notification or link, the screen stays on the old room. The new room should load, the old chat room should be left, and the stream URL should follow the live info fetched from the server.

The activity has no onNewIntent override, so a second launch that reuses the running instance only delivers an intent that nothing reads. EXTRA_LIVE in that intent is ignored, and the user keeps seeing the previous anchor's room and chat. The simplest reliable fix is to override onNewIntent. I read the LiveInfo from EXTRA_LIVE and compare its getAnchor_house_id() with mAnchorHouseId. If they differ, I call leaveRoom() on mXmppHelper when it is not null, then setIntent(intent) and recreate(). Resetting every field by hand would be easy to get wrong, and recreate() rebuilds through the normal creation path from the new intent. A null extra, or the same house id, is a no-op, so reopening the current room does not tear it down.

Separately, when liveInfoResult delivers the LiveInfo, mLiveUrl is never updated. Playback may use a stale URL. I set mLiveUrl from getVideo_url() there. A test should open room A, then launch room B, and check that B's data and stream load.